When an out-of-office reply in a sync response has an empty reply message, parsing picks up the next XML tag (a BodyType or OofMessage open or close tag) as if it were the reply text. The user then sees raw tag text as their auto-reply. An empty reply should be treated as absent, for the calendar, HTML and organization-name cases alike.

The parser walks a flat vector of tokens from the sync response. After finding an anchor index (indexToCalendar, indexToHTML or indexToOrgName), it checks whether the token three positions later is "<ReplyMessage>". If so, it takes the token at +4 as the message body. When the ReplyMessage element is empty, the token at +4 is probably not text at all but a neighbouring tag such as "</BodyType>", "<OofMessage>" or "</OofMessage>", and it gets stored as the reply, with carriage returns stripped. In the org-name branch the token is trimmed and checked for non-zero length first, but a tag passes that check too.

The smallest fix is to extend each existing "<ReplyMessage>" condition so it also rejects a +4 token that matches an open or close BodyType or OofMessage tag. Then the existing else path runs, as it already does when there is no ReplyMessage. I could instead check for "</ReplyMessage>" directly at +4, but I don't know how the tokenizer emits empty elements, so matching the tags that can follow is the narrower and surer fix. A test should feed each of the three cases with an empty ReplyMessage and assert that no tag text ends up in messages.